In PaperContentFragment, a couple of local variables have unclear or convention-breaking names. One is `bechild`, for the tree node built per item. The other is `Locked`, capitalized like a class, in `isFilelocked`. Rename them to descriptive lower-camel names so the code reads clearly. Behaviour must stay exactly the same.

Inside the loop that builds the chapter tree, each item gets wrapped in a TreeNode held in a local called `bechild`. That node is added to `chapter_node` and to `tmp_al`. The name is unclear, so I'll call it `child_node`, which matches the existing `chapter_node` style. In `isFilelocked`, the flag `Locked` starts true. It turns false after a successful read. On FileNotFoundException it takes the value of `file.exists()`, and it is returned at the end. An uppercase local reads like a type, so it becomes `locked`. Both are purely local renames, so no callers or signatures are affected.

Nothing else in these methods needs to change. The `continue` on the "Folder" content type and the empty IOException catch stay as they are. The method name `isFilelocked` stays too, since it is public and renaming it would ripple to callers. Tests only need to confirm the behaviour is unchanged: a readable file reports unlocked, a missing file reports unlocked, and tree building gives the same node order.